The code that checks the server's Finished message is hard to read. The sender label is stored in a constant called EMPTY, even though it holds the four bytes for "SRVR". The local variables have cryptic names like finMes, sfinMes, allMes, mes and messDigA, which hide what each one holds. On the client side, the "CLNT" label has the same problem under the name emptyBytes. I'd like these names to say what the values are, so the verification logic can be followed and reviewed easily. Behaviour must not change at all.

ServerFinished's constructor computes the Finished value it expects and compares it with the bytes the server actually sent. It takes hs.messages, drops the trailing length bytes, and keeps the earlier handshake messages. For SSL 3.0 it runs the two-pass MD5/SHA construction over those messages, the "SRVR" label, the master secret, and pad1/pad2. Otherwise it uses Util.prf with "server finished" over the concatenated MD5 and SHA digests. Finally it sets verified by checking that the expected length equals length - 4 and comparing each byte against hs.data starting at hs.offset. The logic looks fine. The names are the problem.

EMPTY is simply wrong. It isn't empty; the inline comment already says it is the sender "SRVR". A reader who trusts the name would think nothing meaningful gets hashed at that point. I'll call it SENDER. The locals follow the same pattern: finMes collects the expected output, so it becomes expectedOut, and sfinMes becomes expectedBytes. allMes becomes allMessages, and mes, the truncated slice, becomes handshakeMessages. messDigA holds the two digests in order, so it becomes digests. The comment that refers to sfinMes must be updated too, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything. I could fold the two-iteration loop into a helper, or share the SSL 3.0 computation with ClientFinished, since both do nearly the same thing with a different label. But that would mix a behavioural risk into what should be a pure rename, and this code sits in handshake verification, where a subtle change breaks interoperability. The counter i, the (i == 0) ? 48 : 40 pad lengths, the order of the update calls, and the empty IOException catches all stay exactly as they are. The same applies to the remaining length - 4 bounds and the unchanged verification loop.

ClientFinished has the matching constant, emptyBytes, holding "CLNT". It gets renamed to senderBytes, along with both places it is referenced in the MD5 and SHA branches. Both constants are private static, so nothing outside their own classes should reference them. Still, I'll build the whole project to confirm nothing else refers to the old names. Only the names change: the byte values themselves stay identical.

Since behaviour is unchanged, the tests should pin down equivalence. A full SSL 3.0 handshake and a TLS handshake should still produce verified == true on the client when the server's Finished is correct. Flipping a single byte in the received Finished, or delivering one with the wrong length, should still produce false. If there are captured handshake transcripts, I'd run them against the expected Finished bytes, which should come out identical before and after the renames.